The cash in/out list screen no longer compiles against its host activity and its loading task, whose members and constructor have been reshaped. The screen should build again and behave exactly as before: pick up the transaction type at start, open the history view from the menu, and load its list in the background with a progress dialog.

Right now `CashInOutListFragment` reads `tranxType` through `activity.getTranxType()` in `onActivityCreated`. It calls `activity.showHistory()` for `menu_history`, and it builds `CashCloseOutTask2(this)` in `loadData`. Those accessors now carry different names on the activity, and the task constructor takes an extra byte argument. Other load tasks such as `TransferListTask`, `MemberTypeLoader` and `ExpenseItemListCallback` take the same extra byte argument, and their callers pass 0.

I'll point the calls at `getCurrencyPosition()` and `showCashInOutFragment()`, and pass `(byte) 0` to the task like the other callers do. The purpose of that argument is unclear to me. The name `getCurrencyPosition` is also odd for a transaction type, so I still need to confirm it returns the same value the old getter did. I could keep the old names as wrappers on the activity instead, but that would leave two names for one operation.

Tests should pin down three things:
- `tranxType` matches what the activity holds.
- The history menu still opens the history view, while `menu_paying` still starts type 1.
- `loadData` still runs on the thread pool executor behind a progress dialog.